NotificationsNew, Orderstatus and SaeyDua are moving to compiler-generated parceling. Once they do, Translationsarray can no longer read them back from a Parcel, because its hand-written reader still reaches for each type's companion CREATOR. The reader should keep restoring these nested values in the same order, with the same null handling, so saved and passed translation data still round-trips correctly.

Today the Parcel constructor path of Translationsarray reads each nested value through its type's companion CREATOR. That covers the single NotificationsNew, the single Orderstatus, and each SaeyDua in the optional list, which has a presence flag and then a size. With compiler-generated parceling, the CREATOR is emitted as a static field that Kotlin source cannot reference, so those three calls stop compiling. I'll get each creator through kotlinx.parcelize's parcelableCreator<T>() and keep the read order, the flags and the list construction exactly as they are. Emptydata, Faq, Language, OnboardingScreen, RelationType and TawafDua still use CREATOR, so I leave them alone. I could convert Translationsarray itself, but that would change its whole wire layout in one step. Keeping a manual companion CREATOR in the children would defeat the conversion.

The same swap is needed wherever these types are read by hand. GlobalContent also reads SaeyDua, and other readers need the matching change for their own types. I still need to check that the write side hands each child to its own writeToParcel, so the bytes match what the generated creator expects. A round-trip test should fill NotificationsNew, Orderstatus and a multi-item SaeyDua list, and also cover a null SaeyDua list, then compare equality after unparceling.